The click listeners in the buy screen's view binding take a parameter named `p0`, which says nothing about what it holds. The other activity bindings are moving to descriptive names, and this one should match. The `doClick` parameter should carry a clear name that reads as the view that was tapped. Behaviour must stay exactly the same: each tap still reaches `onClick` once, with the same view.

In BuyActivity_ViewBinding, each `DebouncingOnClickListener` overrides `doClick(View p0)` and forwards `p0` straight to `target.onClick`. This happens for the first bound view and for `llMonthPrice`, `llQuarterPrice` and `llYearPrice`. The name `p0` is unclear, and it makes these listeners harder to read next to the sibling bindings. Those siblings (Feedback, DetectionResult, DetectionResult2, Camera, Explain, and Main, which already uses it) are settling on `clicked`. I'll rename the parameter to `clicked` in all four overrides and pass `clicked` to `target.onClick`, so the file reads the same as the others.

This is a local parameter rename only. Java overriding ignores parameter names, so `doClick` still overrides the base method and the tapped view is still forwarded unchanged. The comment about a double tap reaching `onClick` only once still holds. I'm leaving the `...View` fields and the unbind logic alone. Of their names I only see `llMonthPriceView`, `llQuarterPriceView` and `llYearPriceView`, and they already follow the readable field pattern MainActivity and MenuActivity are adopting. No test needs to change. Compiling and tapping each price row should show `onClick` still receiving the right view.